Across the home-screen tests, taps are made by calling performClick directly on views: list rows, save buttons, detail rows, checkboxes. That call goes through even when the view could never be tapped by a person, for example when it is hidden, disabled or has nothing listening for clicks, and its result is thrown away. A test can then "tap" a dead control and still carry on as if the tap worked. I want every test tap to behave like a real user's tap and to fail at that point when the target cannot actually be tapped, so broken screens show up as test failures.

Right now the tests reach into fragments and bindings, such as the first row of a RecyclerView, detailRow1, detailRow4 and detailRow5 on the drink form, rlSave on the nap form, and rlContainer in the daily list, and call performClick on them. performClick returns whether a click listener ran, but every call site ignores that value. It also does not check that the view is shown or enabled. So a regression that hides a button, disables it, or moves the listener to a parent would still let the test continue. The failure would then surface later, usually as a timeout in a BackendRule.await for a post that never happens, which points at the wrong place.

I'd rather put the check in one helper next to await and find on BackendRule, and call it tap. It should pass the view through, confirm it is a real, visible, enabled, clickable target, perform the click, and fail loudly if no listener handled it. Wrapping it this way keeps each call site a one-line swap. Adding asserts at every site would be noisy and easy to forget, and bringing in a full UI-driving framework seems heavy for these Robolectric tests. One edge case is a null view from findViewById or from a row lookup, which should fail with a clear message rather than a bare NullPointerException. Another is a view inside a parent that is not shown, so visibility probably has to be checked up the hierarchy.

The same swap has to happen in the sibling home tests: the classroom child cell, notes save, check-in, checklists, reports and nap-form taps. Any other files in the suite still calling performClick need a look too. The tests already cover the happy paths, so what the helper itself should pin down is that tapping a hidden, disabled or listener-less view fails.